When the partner list screen is recreated, for example after a rotation or after the process is restored, a second partner list fragment gets stacked on the one the system already restored. The screen should show exactly one partner list after recreation, backed by the restored fragment.

Right now onCreate always calls AppUtils.addFragment with presenter into framelayout_partner_list_fragmentContainer. On recreation the FragmentManager has already brought back the earlier PartnerListFragment in that container. Adding again probably leaves two fragments there, and presenter points at a new instance the restored one does not know about. The usual guard is to check savedInstanceState == null. But presenter also has to point at the live fragment, or calls through it hit an unattached instance. So I look up supportFragmentManager.findFragmentById on the container and cast it safely with as? to PartnerListFragment. If I find one, I reassign presenter to it. Otherwise I add as before.

This needs presenter to be a reassignable var typed to accept a PartnerListFragment, which I still need to confirm. The frameLayout local stays unused, as before. A test should recreate the activity and check that the container holds exactly one fragment and that presenter is that same instance.